The person-page tests are flaky. The helper that scrolls to a piece of text tries every scrollable list on screen, and it starts with the page's own list. When that list scrolls through without finding the text, the row that does hold it can end up out of sight, so the text is never reached. The waits are also tight for slower devices. The wanted outcome is tests that reliably find text inside a row and give the app enough time before failing, rather than failing intermittently.

Today scrollTo in PersonPageTest walks the nodes that have a scroll-to-node action in index order. It calls performScrollToNode on each one until one succeeds, inside a waitUntil of 10_000 ms. The first such node is probably the page's own vertical list, with the rows after it. If the text sits inside a horizontal row, the page list has no node that matches. Scrolling through it in vain can move the row carrying the text off screen, so when the loop reaches that row it may no longer be available. The attempt fails, and the retry starts from the page again.

The fix I want is to try the rows before the page, by iterating the indices in reverse. If a row holds the text, it scrolls into it while the row is still visible. If none does, the page list is tried last, and a miss there harms nothing that follows. I prefer this to dropping the page list from the search altogether, because the page itself holds headers such as the related header, and those need the page to scroll. OfflineCopiesTest and PlayerTest have the same loop and get the same reversal.

The timeouts here go from 10_000 to 30_000 ms, both in scrollTo and in the waits for the person page and the title page. BrowseScreensTest gets the same longer waits so that timeouts stay consistent across these suites. What the tests should keep pinning down is this: tapping a person or a series leaves the title page, whose My List chip disappears, and shows the name along with all of its works.